The A8 live-class tests cover joining a class through the dispatcher, the web page, and the recording and notes. They do not cover the case where a running class streams over LL-HLS. Nothing checks that tapping such a class in a course's contents ends up in the webinar player with the right stream address. That path needs a regression test so it can't break silently.

LiveClassJoinTest builds a live course through liveCourse() and taps entries with CourseTocActivity2Test.tap. It then follows the resulting intents into the live-class screens. The class doc lists J8.1, J8.4 and J8.7, and the existing tests probably follow that list. The last one checks chat rows with LibraryFragmentTest.rowWith. The stream flow has no test. Tapping a stream class should open LlhlsLiveClassActivity, which then hands off to LargeScaleWebinarActivity. The fixture probably already includes an "Energy stream" entry, but I still need to confirm that in liveCourse().

I'll write a test that taps "Energy stream" and builds LlhlsLiveClassActivity from the returned intent. The hand-off may happen asynchronously after setup, so I'll poll getNextStartedActivity with LibraryFragmentTest.until instead of reading it once. The test should pin the target component class name and the intent's data string. The data string should be the index.m3u8 URL that the fixture probably assigns to that class. I'll also update the class doc to list J8.2 and J8.3. No production code needs to change. If the URL or the launch target drifts, this test should fail.